The cloud-disk record data class is called UploadedCalreRio, a name that is unclear and matches nothing in the feature. It should get a plain, readable name across the code that fetches, shows and deletes upload records, so the code is easier to read and search.

CampaignApi declares getUploadedRecords for "api/cloud/disk/records". It returns Call<BaseResponse<ListData<UploadedCalreRio>>>. That type name is unclear. The same name runs through the view model that builds the request and the delete set, the Retrofit callback, the fragment's records list and selection set, and the upload manager's queryCalreRio lookup. The name is only a name, so nothing breaks. But anyone reading the cloud-upload flow has to guess what it means.

I'll rename the class to UploadedRecord and update every import and generic use together. That covers this interface, UploadRecordViewModel, UploadedRecordCallback, UploadedFragment and UploadManager, where queryCalreRio becomes queryRecord. A typealias would keep the old name around, and that misses the point.

Gson maps JSON to fields, not to the class name. The Kotlin TypeToken just switches types. The wire format should therefore be unchanged, as long as the field names stay the same. I still need to check for ProGuard keep rules or a Room entity that refer to the old name. A build plus a pass through list, delete and download covers it.